After a rotation or other recreation of the favorites screen with the sort option, the action bar is no longer set up the way it is on first launch. Whatever configuration that setup applies should also hold after recreation, without adding a duplicate favorites fragment.

In onCreate, inside the enclosing block, the code checks savedInstanceState and returns early when it is non-null. The intent, as the comment says, is to avoid adding a second FavoritesWithSortOptionFragment, because the fragment manager restores the existing one. But that return leaves onCreate entirely, not just the fragment step. So on every recreation, everything after the block is skipped, starting with getSupportActionBar() and its configuration. The first launch works, which is probably why this has gone unnoticed.

I will turn the guard around so that the fragment is created only when savedInstanceState is null. Creating it, giving it an empty arguments bundle and adding it to R.id.frame_layout all move inside that branch, and control then always reaches the action bar code. I don't want to move the action bar setup above the check instead. That would keep a hidden early exit that the next person to add code at the end of onCreate could trip over. A test should recreate the activity and check two things: exactly one favorites fragment sits in frame_layout, and the action bar matches the first-launch state.